Several data screens, including the blood pressure raging detail screen, no longer build against the current shared activity base classes and helpers. They should compile again and behave as before, with the app bar's left button still going back, so the module can ship.

Right now this activity sets a property called appBarBinding to binding.appBar in initViews, and initData hooks appBarBinding?.leftButton up to onBackPressedSupport(). The sibling screens such as BrilevioDataSummaryActivity already assign viewBindingAppBar, so the base activity probably exposes the app bar binding under that name now. The old name most likely no longer resolves, which breaks the build. I'll point both uses at viewBindingAppBar and keep the rest as it is: the same binding.appBar view, the same null-safe call on leftButton, the same back action. A local alias to keep the old name would only add a second name for the same thing.

Other files in neighbouring packages need the same kind of rename, plus a file-level OptIn for ExperimentalStdlibApi. This file probably uses an experimental stdlib call somewhere, so I'll add the OptIn here too rather than mark each call. I'll check that nothing else in this file still refers to appBarBinding. A test should show that the screen builds and that the left button still goes back.